The date selection dialog's day picker always offers days 1 to 31, whatever month is chosen. A user can therefore pick impossible dates such as 30 February or 31 April. The day picker should only offer days that exist in the currently selected year and month, and it should update whenever the year or month changes. That includes leap-year February.

Right now the dialog fills its three NumberPickers in setDate(), which sets the day, year and month values. The day picker's range comes from DATE_SPINNER_MIN_VAL (1) and DATE_SPINNER_MAX_VAL (31). Nothing adjusts that range to the month, and the Javadoc even says so. The fix is to work out the real month length and set mDateSpinner's max value from it. I'll build a cleared Calendar set to day 1 of the picked year and month, taking care that mMonthSpinner is 1-based and Calendar months are 0-based. Then getActualMaximum(DAY_OF_MONTH) gives the length and handles leap years, so I don't need a hand-written month table.

I call this once right after setDate(), so the starting range is correct. I also attach one OnValueChangeListener to both the year and month spinners. Changing the year matters too, because of February in leap years. I expect NumberPicker to clamp the current value when the max drops below it, so a selected 31 should become 30 or 28, but I should check that the OK handler then reads the clamped value. The Javadoc comment needs rewording. Tests should cover February 2024 (29 days), February 2023 (28), April (30), and a day of 31 being reduced after switching to a shorter month.